The member page screen no longer builds against the rest of the driver app. It still calls APIs by names that its collaborators no longer use: the base activity's layout hook, the action bar setup, LiveData and state-field setters, the gender spinner in the generated binding, the configuration check for showing gender, and the customer detail service's save calls. The screen needs to compile and work again against the current APIs, with no change in behaviour. Prefill, back and cancel buttons, the add or update save flow, and enabling fields on connectivity must all work as before.

The activity is written against names that no longer match anything around it. It overrides a `layoutId` property, but `VehiclePageActivity` is moving to `getLayoutId()`, so the base class probably expects a function now. It calls `o(true)` and `t()` on the action bar and `k(...)` on LiveData. Those names are unclear. From context they mean enabling home-as-up, enabling the home button, and setting a value. It fills the form with `update(...)` on state fields. It points at `activityMemberGenderSpinner` in the binding. It asks `configManager.isGenderEnabled()`. It saves through `updateCustomerDetail` and `addCustomerDetail`. I'll move each of these to the name its collaborator uses now and leave the logic alone.

Most of this is mechanical. `k(x)` becomes `.value = x`. `update(v)` becomes `setValue(v)`. The spinner adapter goes on `binding.spinnerView`. Gender visibility comes from `isDriverGenderShown()`. Saving calls `updateMember` when `customerDetail?.id` is non-null, otherwise `createMember`. Each path keeps its existing set of callbacks: `MemberProgressEvent`, `MemberErrorHandler`, `MemberResultHandler` and `MemberProgressAction`, with the same modes. `MemberProgressEvent` is being typed as `Function0<Unit>` and now calls `setValue`. That should fit the `VMApiCallback` fields, but the exact callback signatures still need a look. The view model's `testDataField` becomes a `StateField<Gender?>`, so `setValue(it.gender)` type-checks without a conversion. `closeEvent` now carries a `Pair<Int, Int>`. The observer ignores the payload and just calls `finish()`, so that stays as it is.

The two button handlers are inline lambdas today. `buttonSecond` calls `finish()` and `button` calls `onBackPressed()`, each only when `clickable` is true. I'm swapping them for a `MemberPageClickListener` built with the activity and a mode, 0 for `buttonSecond` and 1 for `button`. That matches how the save callbacks already take the view model and a mode. I still have to confirm that mode 0 finishes and mode 1 goes back, and that both respect `clickable`. Otherwise the buttons would stop ignoring taps while the screen is locked. I could keep the lambdas instead, and that would be less code. I prefer the mode-based class because it keeps this screen's callbacks in one consistent style.

The connectivity handler changes from `k(...)` to assignments, and its conditions stay exactly as they are. It returns early when `progress.value` already equals `isConnected`. Otherwise it sets progress and enables or disables each field. E-mail is enabled only when connected and `customerDetail?.id` is null. Switching to `.value =` means `setValue`, which must run on the main thread. I need to check where this handler is called from. If it can fire from a background thread, `postValue` would be the right call. The prefill block stays guarded by `savedInstanceState == null`. It still drops `Gender.NOT_SPECIFIED` through the `ArrayList` cast, which throws for any other `List` type, and I'm not changing that here.

Other pieces have to move with this. `ActivityMemberPageBindingImpl` reads `visibility` where it used to read `touched`. It reads `ownerVisibility`, `cardsVisibility`, `invitationVisibility`, `newCustomerVisibility` and `progress` in place of the old button and layout names. The view model drops its own `k(...)` and getter-style calls. The layout id for the spinner and the renamed service and config methods need to agree across the project.

For tests, the first goal is that the screen compiles. Beyond that, I want a check that opening an existing member prefills first name, last name, e-mail, the e-mail confirmation and phone, and selects the stored gender. I want the two buttons to finish and go back only while `clickable` is true. Saving should call `updateMember` for a member with an id and `createMember` for one without. Toggling connectivity should flip `progress` and the field enablement, while e-mail stays disabled for a saved member even when connected.